Picking a vector's text label in the display does not return the object the vector belongs to. The vector visualizer's pick hands back whatever the text visualizer reports for the label, and that is an internal helper platform the visualizer built to carry the text. It is not the user's service provider. Clicking the arrow's solid body already returns the owning object. Clicking its label should return that same object, so that callers get the same answer wherever they click on a labelled vector.

Right now, when a vector has a label, the visualizer creates a separate labelPlatform for each one. It places the platform at the label position, gives it a TextGraphicsExtension, and adds it to labelledObjects, which the internal m_textVisualizer then draws. In pick, the result from m_textVisualizer.pick(pickResult) is joined unchanged with the picks on the solids. The text visualizer only knows about the label platforms, so what it returns are those helpers. The real owner, obj, is never recovered from a label pick.

My fix is to record which label platform belongs to which owner when I create it, using a HashMap from IServiceProvider to IServiceProvider. In pick I run the text-visualizer results through IterableHelper.select and swap each one for its owner before the concat. The solid path already maps primitives back to owners in its own way. Label platforms are only my own bookkeeping, so a plain map is the simplest way to get back from one to its owner. I don't want to rework how the text visualizer identifies its objects just for this. I clear the map in clear(), alongside m_textVisualizer.clear(), so that old helpers don't accumulate and stale owners can't come back. The result still passes through HashSetHelper.create, so an owner picked through both its label and its body shows up once.

The new test should pick a label by BatchPrimitiveIndex and confirm that the owning platform is returned. It should also pick two solids of the same object together and get that owner back once. Reference frame graphics are built from labelled vectors too, so a pick on a frame's axis label should likewise come back as the providing platform.